Sharing a recitation from the app fails on current Android versions. The share action hands other apps a plain file:// link, which newer Android does not allow, so sharing breaks instead of opening the share sheet. Sharing should give other apps a link they are allowed to open, while tapping play on a verse keeps finding the downloaded mp3 for the selected qari (hani_rifai or al_afasy) exactly as it does today.

Right now PlayAudioClick builds a filesystem path string for the verse, from getExternalFilesDir(DIRECTORY_MUSIC) plus /hani_rifai/ or /al_afasy/ and the file name with .mp3. It stores that string in fragment.audioUri, then makes a File from it to check whether it exists. ShareImageListener writes the same-named field on its viewer with Uri.fromFile, which produces a file:// Uri that newer Android rejects when it is passed to another app. I'm switching sharing to FileProvider.getUriForFile with the authority packageName + ".provider". That gives a content Uri, so audioUri should hold a real Uri. The fragment here and the viewer there are probably the same class, so one field can't be both a path string and a share Uri. Rather than convert back and forth, I'm giving the playback path its own String field, mp3Path, and leaving audioUri for sharing. The existing log text "mp3Path is null" already uses that name.

In PlayAudioClick the only change is the name: every read and write of the path moves to mp3Path, and the File check and the download-dialog branches stay the same. Still to check: the field declaration on the fragment class, any other reader of audioUri as a String, and the manifest provider entry with its paths resource, which must cover the shared files. Tests should pin two things. The share intent must carry a content:// Uri under the .provider authority, and FileProvider's static root cache needs clearing between Robolectric runs. Play must look for the mp3 in the right Music subfolder for each qari.